In the activity-based window mode, two frame features in the FrameManagerUseActivity plugin don't work. Calling execScript from a page does nothing: the script never runs in the target frame, and a bad frameId gives no feedback. Frames opened with openFrame also ignore the left, top, width and height in their position, so they don't appear where the page asked. Pages that drive their frames with scripts, or lay out several frames, break in this mode. execScript should run the script in the named frame and report an unknown frameId. openFrame should place and size each frame as requested, in density-scaled pixels.

Today the plugin's execScript only reads "winId" from the params and discards it. It has no other effect, so any page calling it in activity mode silently gets nothing. Nothing goes to the frame's web view, and a bad frameId produces no toast. In openFrame, the frame's web view is made invisible and loaded with the URL, but the computed left, top, width and height never reach it. The frame keeps whatever layout it gets by default.

For execScript I want a real action that runs on the UI thread, because it touches web views. I'll post an execScriptAction with the current SummerActivity and the params through runOnUiThread. This matches how the plugin's other operations behave, and there is probably an action class meant for exactly this. When the frameId matches a frame of the root fragment, the script should load into that frame as a "javascript:" URL. When it doesn't match, the user should see an "error frameId" toast, and the script still ends up on the root page. That last path probably goes through SummerActivity.loadUrl. SummerActivity.loadUrl currently calls loadUrl on the root fragment, and I'm not sure that reaches the actual web container in activity mode. I'll route it through getFrameView().getWebContainer().loadUrl so the root web view really receives the URL. How execScriptAction picks the root page still needs a check.

For openFrame, the cleanest fix is to call web.setRect with left, top and the width and height strings right after loadUrl. That reuses the view's own layout code rather than building margin params in the plugin. I expect setRect to apply the screen density and write MarginLayoutParams. The assertions should confirm that and not take it on trust.

Edge cases: an empty position object should still open a frame. The new test opens frame f1 with "position":{} before calling execScript on it. A missing frameId falls back as described above. The existing width/height-only case now also carries left and top, so margins get exercised too.

Tests should pin several things. After execScript on f1, the frame's web view's last loaded URL is "javascript:a()". After execScript on "nof", the latest toast reads "error frameId" and the root page's last loaded URL is "javascript:b()". In the root-frames test, opening frames at left 10, top 20, width 100, height 50 should produce leftMargin, topMargin, width and height equal to each value times the display density, cast to int. Three children in the root view still confirms that both frames were attached.